In PushNotificationHelper, the code that builds a push notification's custom sound URI goes through a throwaway intermediate string variable, `_sound_Uri`. It adds nothing, and the name breaks our naming style. I'd like this tidied so the sound handling reads directly, with no change in behaviour.

Right now, when `sound` is non-null and non-empty, the code looks up `sound_id` through `m_Res.getIdentifier` in the "raw" folder. It then concatenates "android.resource://", `m_PackageName`, "/" and the id into a local `_sound_Uri`, and passes that local to `Uri.parse` to set `soundUri`. The variable is used only once. Its underscore-prefixed name also doesn't match the surrounding code, so it adds noise without making anything clearer.

I'll pass the concatenated string straight into `Uri.parse`. That keeps the exact same string and the same null/empty guard, so notifications without a sound and with a sound behave as before. One existing quirk stays as it is: if the sound name isn't found, `getIdentifier` probably returns 0 and the URI still gets built; this is a pure cleanup and I won't touch that. I'm making a matching declare-then-assign cleanup for `imgSrc` in LocalNotificationPublisher. Since behaviour is unchanged, no new test is needed. An existing check that the sound URI equals the resource path would still hold.